The themes list adapter loads theme banners and icons through one-letter Picasso calls like `Picasso.a(...).a(...).a(...)`. These do not line up with the public Picasso API and are unreadable. The image loading in the list should use the library's real calls, so the feed's banners and icons load and the code is clear.

In `onBindViewHolder`, the adapter binds each `ThemesModelClass` row. It sets the title and download count as text. Then it loads the banner into `holder.thumbnail` and the icon into `holder.icon` through a chain of `a(...)` calls on `Picasso`. That chain stands where the library's entry point, request builder and target would go. The name `a` is unclear, and it probably does not resolve against the Picasso version the project builds with. So the images either fail to load or the class will not compile.

I'll use the documented chain instead: `Picasso.with(mContext).load(url).into(imageView)`. Wrapping it in a helper would add indirection for just two calls. `Theme_Preview` uses the same pattern and gets the same rewrite. The getters `getBanner()` and `getIcon()` return Strings, so `load(String)` is the overload in play. A null or empty URL may make Picasso throw or fail, so that case still needs a look. A test should bind a row and check that both image views receive a load request for the model's URLs.